The field holding the "支出记录" (expense records) switch in the employee-authorization screen is misspelled as svOutputRecordse. Its sibling views in that row are named rlOutputRecords, ivOutputRecords and tvOutputRecords. The stray trailing "e" makes the field harder to search for and looks like a separate control. It should match its siblings. Behaviour must stay exactly the same.

In SetEmployeeAuthActivity the expense-records row is built from rlOutputRecords, ivOutputRecords and tvOutputRecords. The SwitchView in that row, however, is declared as svOutputRecordse. That field is looked up from id_for_auth_manage_switch_view. It is initialised from whether auth has the AuthorizationUtil.aExpensesRecord bit. Its listener sets the bit with |= in toggleToOn and flips it with ^= in toggleToOff, then calls toggleSwitch on the same field. Nothing depends on the odd spelling. It is a typo that breaks the naming pattern and makes searches for "OutputRecords" return an inconsistent result.

I am renaming the field to svOutputRecords. This is the name the rest of the row already implies. I am not restructuring the listener or the auth logic. This is a consistency cleanup alongside similar renames elsewhere, for example svCome becoming svIncome in the notification settings. Mixing in behaviour changes would make it harder to review. The field is package-private, so I should probably search the project for any other reference to svOutputRecordse before renaming, and update those too. Every use inside this class is the declaration, the lookup, setState, the listener registration and the two toggleSwitch calls, and all of them must move together. A test only needs to confirm the screen still compiles. Toggling the expense-records switch should still set and clear the aExpensesRecord bit in auth exactly as before.